The session controller holds its Camera2CaptureManager in a field called previewRequest. That name is misleading. The object is not a single preview request. It owns the request builder, the target surface, the focus state, the zoom ratio and the capture callback, and it takes the session through setSession. Anyone reading the session setup, the device callback or the session-configured callback has to remember that "previewRequest" means the whole capture manager. The field and the matching constructor parameter should carry a name that says what the object is. Behaviour must stay exactly the same.

Today Camera2SessionController exposes a public final field, previewRequest, of type Camera2CaptureManager, and the constructor parameter has the same name. Several parts of the controller use it. Teardown clears its requestBuilder and calls setSession(null, null, null) in the finally path, so a half-closed session is never kept. Session creation assigns the valid preview surface to its surface field. The static onSessionConfigured reads its requestBuilder, builds one from TEMPLATE_PREVIEW when it is null, applies capture settings with its focusState, and starts the repeating request with its createCaptureCallback. A comment near session creation also names previewRequest.surface.

The problem is only the name. The type is a capture manager holding builder, surface, focus state and session, and other code writes zoom onto it too. Calling it previewRequest suggests a CaptureRequest or builder. That is confusing, especially inside onSessionConfigured, which has a local previewRequest next to a local CaptureRequest.Builder called request. The fix is a plain rename to captureManager. It covers the field, the constructor parameter, the constructor assignment, the local variable in onSessionConfigured and the comments that mention the old name. I am keeping the type, the field's visibility and finality, and every call as it is, so there is no behavioural change at all.

I considered renaming the type to match the field, or wrapping access behind a getter. I'm rejecting both. The type name is already accurate. A getter would widen the change without need, because callers in other classes reach the field directly.

Since the field is public, every external reference has to move with it. That includes CaptureSessionCallback's onConfigured, which takes the manager into a local, and Camera2StateCallback, which calls setSession on it when the device opens. The stale "Set session on previewRequest" comment there probably should be updated too. The test in CameraRulesTest sets controller.previewRequest.requestBuilder directly and has to switch to the new name. I should search the project for any other use of previewRequest, including reflection or string references, though none are likely. While touching CaptureSessionCallback I may also tidy its local names: inlining the variant switch and renaming str to tag and f to minZoom. That is harmless as long as the logged messages stay identical.

On edge cases, nothing moves. The null checks, the requireNonNull on the surface, the ordering that sets the surface before the session exists, and the clearing in teardown all keep their positions. The existing test should pin this down unchanged. It sets a request builder on controller.captureManager, runs onSessionConfigured four times against a session whose preview never starts, and expects four stops. Passing it, together with a clean compile of every caller, shows the rename is complete and preserves behaviour.